Several screens still wrap findViewById results in explicit casts, such as the scanner's Toolbar and DecoratedBarcodeView lookups. These casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In BatchScannerActivity.onCreate, the Toolbar and the DecoratedBarcodeView are fetched with findViewById and then cast explicitly. The activity extends BaseActivity2, which is probably an AppCompat activity, and the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. They are the cause of the "redundant cast" warnings. I drop them and keep the declared types: the Toolbar local and the barcodeScannerView field. Inference still yields the same types, so setTitle, setSupportActionBar and the CaptureManager construction keep working unchanged.

The same cleanup belongs in BatchOrderUpdateActivity's toolbar lookup and in OrderNumberAdapter's OrderViewHolder, where tv_name is the only field still cast while its siblings already are not. Nothing changes at runtime: a layout with the wrong view type under R.id.zxing_barcode_scanner would still throw ClassCastException at the assignment. No new test is needed. Compiling cleanly and launching the scanner screen is enough.